The fragment's upload-mode field and the photo picker's setter are called "dateType" and "setDateType", but they hold the column's `data_type`, not a date. The misleading name should become "dataType" everywhere it appears. Behavior should not change.

CreateDiscloseFragment keeps a public `dateType` field filled from `it?.data_type` in the column config. It passes the same value to `selectPhotoBottom.setDateType`. PicAdapter reads `fragment!!.dateType` to choose the video, photo or mixed chooser icon. SelectPhotoBottom's setter hides options depending on whether the value is 2 or 3. None of this is about dates; the value is the data type. The spelling looks like a typo that spread through these files, and it invites confusion with real date fields.

I am renaming the field to `dataType` and the setter to `setDataType`. That also covers the setter's parameter, the `when` inside it, and the KDoc and comments that name them. Since the field is read from PicAdapter, that file has to change together with the fragment, or it won't compile. Other readers of the old names across the project still need a check. A deprecated alias is not worth it for an internal field, so I am doing a clean rename instead. The compiler will flag any missed use.

Values, conditions and null handling stay exactly as they are. The only check needed is that the build succeeds and the upload modes behave the same as before.